ValueSupplier3 carries supplier cases for kinds 21, 22 and 23 that name serializer classes which exist nowhere in the project. Kind 24 also points at an unresolved ParcelableRef companion. The file should compile against real types, and kind 24 should still hand back the eek label's serializer.

Right now ValueSupplier3.invoke switches on kind. Cases 21 to 23 build ArrayListSerializer wrappers around SpecEntrySerializer, ParcelableRef.Companion.serializer() and ModelSerializer. Case 24 returns ParcelableRef.Companion.serializer() directly. None of those names resolve. As far as I can tell, the supplier is only constructed with kinds 10 to 15, 18, 24, 25, 27 and 28, so 21 to 23 look unreachable. I'd rather not delete their bodies outright, though. I'll keep them verbatim in a separate file that stays out of the build, because the existing copies file is locked.

Kind 24 is live, since PowerEfficiencyGroupItem's eekLabel element uses it. Its ParcelableRef is really EekLabel. So I'm giving EekLabel a Companion whose serializer() returns a PolymorphicSerializer, because the label has several kinds. Case 24 then calls model.EekLabel.Companion.serializer(). Two things still need a look. One is that no other file constructs ValueSupplier3 with 21 to 23; a stray kind would now fall through to whatever the switch does by default. The other is that nothing else still references ParcelableRef. A test should check that kind 24 returns a polymorphic serializer for EekLabel.